In the full app, the "next" arrow on the puzzle screen does not walk through the boards. The board ids are 1, 5, 9, 15 and 21, but advancing steps through 1 to 5, so Iguana, Onça and Urso are never reached. The arrow should cycle Arara, Elefante, Iguana, Onça, Urso and back to Arara, as the lite app does. An unknown id should restart at Arara.

Today `nextView()` computes `(currentBoardIdx % puzzleCount) + 1`. That only works when the ids are 1 to N in a row. Here the constants are ARARA = 1, ELEFANTE = 5, IGUANA = 9, ONCA = 15 and URSO = 21. Starting from Arara, the next ids are 2, 3 and 4, which all fall back to the default board. Then comes 5 (Elefante), and 5 wraps back to 1. Iguana, Onça and Urso are unreachable, and for several presses the arrow seems to do nothing. I could renumber the constants, but they are probably tied to letters or assets, and the class comment says any other id falls back. So I'd rather keep the ids and give the menu order explicitly as a list. The next board is then the element after the current id's index, wrapping around. An unknown id returns indexOf -1, which lands at index 0 (Arara), and that matches the fallback.

The modulus still uses `puzzleCount`. I need to check that it equals the five entries in the list, or the cycle would truncate or overflow. The class comment has to describe the new order. The test should run the same sequence against both the lite and the full activity. From 1, pressing next should give 5, 9, 15, 21 and then 1. After `nextView(3)` the board should show Arara, and one more next should give id 1.